The favourite lookup hands back a plain Object, so every caller in the company screen has to cast the result to a CompanyLink before using it. The lookup should return a properly typed link, so callers can use it directly and a wrong type shows up at compile time instead of at runtime.

FavouriteRepository.find builds CompanyLink objects while it walks the stored links, yet it declares Object as its return type. Its doc comment already says it returns the kept link or null. In CompanyFragment there are two callers: the favourite toggle and the code that sets the bookmark icon. Each one casts the result to CompanyLink and then checks it against null. The cast carries no information. It only hides the real type from the compiler. I want to narrow the declared return type to CompanyLink rather than add a typed wrapper method, because the method can already only hand back links or null.

Once the signature changes, both casts in the fragment become unnecessary and I remove them. Null still means "not a favourite", so the branching on link != null does not change. Other callers of find elsewhere in the project probably compile unchanged, but I still need to check them. A test should pin down two cases: find returns the matching CompanyLink for a stored id, and it returns null for an unknown id.